The real estate office is placed one block off the chunk's centre and one block higher than the sampled ground height, so it can float above the terrain and its slope and water checks look at the wrong column. It should be anchored at the chunk's centre column at exactly the sampled height, with no change to which sites count as too low.

Right now the generation stub for a chunk whose height function returns 63 everywhere lands at (7, 64, 7). The anchor column is 7,7 instead of the chunk's middle at 8,8, and the y is the sampled height plus one. With the height probably already meaning the first free block, that extra block lifts the floor off the ground. The slope check also keys off column 7,7, which the tests confirm: only a difference at that column counts as the centre. I want the anchor at chunk offset 8 on both axes and y equal to the sampled height. The slope tolerance itself should not change, so a surrounding height of 68 is still refused and 67 is still accepted, now measured from 8,8.

Dropping the +1 moves the world-bottom cutoff. Today a height of -61 is refused because it yields y -60. To keep refusing the same final y, the bottom check has to be written against the new position, so a height of -60 is now the refused case. The water refusal at height 60 with sea level 62 should not change. Other code that reads the stub position, such as piece placement and the realtor spawn, probably needs a look so nothing gets shifted twice. The tests should pin the exact stub position, the centre-column slope bounds and the new bottom limit.